Several integration tests each build the same single-node setup by hand: a `web` instance of `cluster`, with a global registry, REST communication, a Jetty servlet container on a free port of 127.0.0.1, and a Javadoc service. Each test carries the full key/value list, the bootstrap calls and its own nested `Node` subclass of `DefaultServiceRegistry` that privileges the creating thread. The copies already differ a little. Fixing or extending this setup means editing every test. I want one shared way to get such a node and a session on it, so that each test only states its own services.

Right now the REST runtime test builds a `BaseConfiguration` with a comma list delimiter. It fills in a long array of base settings (cluster and instance name, stub proxy cache values, GlobalRegistry, the REST CommunicationService, the JettyServletService on 127.0.0.1 with port 0, and the DefaultJavadocService pointed at the temp directory). It appends its RuntimeManager and RuntimeService entries, both exported via REST, to that same array. It then creates a nested `Node` through `UrlConfigurationManager.createRegistry`, calls `init` with `local:/web/web` as the URIs, and gets a session from `node.getSessionFactory().getSessionToken(uris)`. The REST service layer test carries almost the same block. The remote invocation test has its own `Node`, and that one already has a `session()` method wrapping `createSession()`.

The cause is plain duplication. Each test needs a registry that is never fully started but whose creating thread may fetch services, which is what `privilegeThread()` in the constructor gives. Nothing shared provides that, so each test class defines it again. I'll add a `TestNode` in the registry package. It is public and extends `DefaultServiceRegistry`, with the same privileged constructor. It gets a static `web(Path javadoc, String... keysAndValues)` that builds the common configuration, adds the caller's pairs after the base ones, creates and inits the registry, and returns it. It also gets `session()`, which returns `createSession()`. Placing it in `de.bellero.adept2.base.registry` keeps it beside `DefaultServiceRegistry` and `UrlConfigurationManager`. Whether the tests in other packages can see it as a test dependency still needs a check in the build.

I could also have pulled only the key/value array out into a shared constant and left each test its own subclass. That still leaves the bootstrap and the privileged-thread trick copied around. Sharing the subclass is what lets the remote invocation test drop its own `Node` too. That test keeps building its configuration by hand, because it needs several nodes with names and ports. It only changes its type to `TestNode` and relies on the shared `session()`.

In this test the session changes from the session factory's token for the URIs to `createSession()`. I expect both to give a usable token for `getService`, but I'll check the RuntimeManager and RuntimeService lookups still succeed with it. Order matters: the base settings go in first and the caller's pairs after. Since `addProperty` appends, a caller repeating a base key would get a list rather than an override. No caller does that today, but it is worth keeping in mind. The REST service layer test sets `REST.IteratorAliveTimeExtension` to 5000, which is not in the shared base. That test now has to pass it as an extra pair, or its behaviour changes.

For this file, the imports left unused go away. Those are the communication and registry classes, `URI`, `ConfigurationException`, `Registry`, and the commons-configuration types. `ServletService` stays, because the base URL is still read from it. The `@BeforeAll` start shrinks to a single `TestNode.web(javadoc, ...)` call carrying the RuntimeManager and RuntimeService settings, followed by `node.session()`.

The existing tests are the check. The runtime REST test should still resolve both in-memory services and reach the servlet base URL under `BelleRoREST/`. The REST service layer test should still see its iterator timeout and behave as before. The remote invocation test should still run its multi-node echo calls with the shared class.